The booking and entrust screens show English text such as "Contract dispute", and the province screen says "Beijing", where Chinese is expected ("合同纠纷", "北京"). Case search rows should show the Chinese category (such as "民事"). Separately, tapping the certificate button on the booking form before the user's profile has loaded must do nothing.

The tests still expect English. The EntrustEditMatter spinner test checks for "Contract dispute" as its first item, and the ProvinceActivity test looks for "Beijing" in txt_infos. Users of this app expect Chinese labels. The category list and province names probably come from English resources or hardcoded strings, and those need a look and a fix alongside the tests. The expectations should move to "合同纠纷" and "北京". The spinner count of 5 stays as it is. Case search rows should also be checked for the "民事" category text.

BookingYenZengIndexActivity has a window before the profile arrives, which the test detects when phoneEdit fills. A tap on certButton in that window should not start any activity. The test should tap it right after start, before waitFor, and assert that nextStarted() is null. The existing file-manager flow after loading stays the same.